The poster drawing screen has three problems. The banner ad pops up as a full interaction ad every time it finishes rendering, even though it is already placed in the banner container. A failed save shows a toast but leaves the progress dialog spinning. And in the poster grid, the top badge image stays visible on recycled items that should not show it.

In the banner ad's render-success callback, the code adds the rendered view to banner_container and then also calls mBannerTTAd.showInteractionExpressAd. That shows the same ad a second time as an interaction popup on top of the activity. The view is already embedded, so I just drop that call.

In onSavingException, the handler only posts a toast, so the progress dialog opened for saving never closes. I add dismissProcessDialog() inside the same posted Runnable. That keeps it on the main thread next to the toast.

In the adapter, holder.iv_image_top is set to VISIBLE inside a conditional branch but never reset. Because views are recycled, an item that doesn't meet the condition can inherit a visible badge. An else branch that sets it to GONE fixes this.

To test: a failed save should close the dialog, scrolling the grid should show the badge only on matching items, and rendering the banner should bring up no popup.